The live room's "live" tab misbehaves in two cases. When the system recreates the fragment, for example after a rotation, it loses the live id it polls with. When the tab opens before the room's first answer arrives, it has no like counter to update. Polling can also double up, because a new refresh is queued while another is still waiting. A poll can even keep going after the tab's view is gone. The tab should keep its live across recreation and show the room's like count. It should keep exactly one refresh pending, and stop polling once its view is destroyed.

Right now LiveLiveFragment's uuid is documented as something that must be set through setUuid before the view is created, and nothing brings it back if the system rebuilds the fragment through the empty constructor. diggCountText is probably handed in only on the normal creation path, so a fragment built another way, or opened before the room answers, has nothing to write likes into. I'll save uuid in onSaveInstanceState and read it back in onCreate when a bundle exists. This is lighter than rebuilding the fragment from the activity. In onCreateView, if diggCountText is still null, I'll fall back to the activity's like_num_tv, which is the room's own counter.

The poll callback calls refreshHandler.sendEmptyMessageDelayed(0, 2000) even after a parse error, so polling keeps going while the view exists. Nothing stops two refreshes from waiting at once if a reload starts while one is already queued. onDestroyView only clears active, so a queued message can still fire after the view is gone. I'll call removeMessages(0) just before scheduling, so only one refresh waits at a time. I'll also clear the handler's messages in onDestroyView. The active flag stays as it is.

LiveHuDongFragment needs the same treatment for uuid, type and liveMessage, and the same single-poll guard. A test should open the room while its first answer is held back, tap the live tab and check that like_num_tv shows the count. It should also check that a like during a comment load leaves only one pending refresh. Finally, it should recreate the activity mid-load and confirm the tab still behaves as a live, with its share button gone.